Code throughout the screens module still types its remembered state holders as the project's own `runtime.MutableValue`. Compose's `androidx.compose.runtime.MutableState` is already imported and used alongside it in several of these files. The mix means two names for the same kind of holder, and casts that have to agree with whatever the runtime helpers actually hand back. The aim is to type these holders, the badge, the direction and the latest-callback holders in the screen composables, as Compose's `MutableState` everywhere, so the code speaks one state type.

In the screen composables, several remembered slots come out of the composer as plain `Object`s and get cast to `MutableValue`. One is the badge value built with `ComposeUtils.mutableStateOf(badge)`. Another is the scroll direction seeded with `ScrollDirection.None`. The result of `ComposeUtils.rememberUpdated(onFinished, impl)` is also stored as `MutableValue`. I want all three typed as `MutableState`. For the casts, the question is what `mutableStateOf` actually returns. Changing the cast target is only correct if the remembered object really is a `MutableState`, so I still need to check what `ComposeUtils.mutableStateOf` and `rememberUpdated` declare. If `rememberUpdated` is declared to return `MutableValue`, assigning it to a `MutableState` local won't compile. The badge local stays typed as `StateValue` and only its cast changes, so `MutableState` must also be assignable to `StateValue`. I'll confirm that instead of assuming it.

I'm swapping the type everywhere rather than adding an adapter between the two types. The consumers that read these holders also move to `MutableState`: `StateSetter`, `StateReader`, `DisposeAction` mode 8, `ComposableLambda`, `ComposeContentLambda`, and the Kotlin coroutine casts. So nothing downstream still expects `MutableValue`. Once this file no longer references `runtime.MutableValue`, I replace its import. Behaviour should not change, since these are type changes only. A test should pin that down. It should check that the badge and direction holders keep their remembered values across recomposition. It should also check that the progress effect still calls the latest `onFinished`, with no ClassCastException at the casts.